The customer record screen shows the total weight change and the total body-fat change. These two figures should be formatted the same way as weights elsewhere in the app, such as on the shared health-report comparison and in the chat user-info panel. Right now the record screen goes through a different formatting call for these values. The screen should show them consistently, in the user's chosen unit, without changing the existing sign or colour behaviour. That behaviour shows negative values in the primary colour and non-negative values in red with a leading "+".

In CustomerRecordActivity, the healthLogs block reads total_weightreduce and total_fatreduce as strings. It checks whether each contains "-". Based on that, it sets the text colour of tv_total_loss_weight or tv_total_loss_fat to either b_color_primary or red, and prefixes "+" in the non-negative case. The displayed number itself comes from WeightFormatter.format. Other places in the project are moving to WeightFormatter.formatWeightString for the same kind of string weight values. These include the share-compare binding for fatloss and weightloss, and ChatUserInfoPresenter, which used scaleForUnit. So this screen is the odd one out.

The fix is to call formatWeightString in all four branches and leave the rest alone. The sign test stays on the raw string, so the colour choice is unchanged. The manual "+" is still added only in the else branch. One thing I still need to confirm is whether formatWeightString keeps the leading minus from the input. The negative branch relies on the formatter output to show the sign, so a dropped minus would make a weight gain and a weight loss look the same apart from colour.

I also want to know how formatWeightString handles strings that are empty or not numeric, since these come straight from the bean. Any other remaining callers of WeightFormatter.format probably need the same switch, and I should search the project for them.

A test should cover two cases with the unit set to something other than the default. A negative value like "-2.5" must show converted and still negative, in the primary colour. A positive value must show "+" followed by the converted value, in red.